Many synthetic default-argument and companion constructors take their marker parameter as kotlin.r.d.g_2, a type whose name is unclear. They should use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead. That makes the signatures readable and keeps them consistent with what Kotlin callers expect.

In RevealMenuFragment, the seven-argument constructor takes a mask and a trailing marker typed as g_2, imported from kotlin.r.d. It uses bits 2, 4, 8 and 16 of the mask to zero width, height, x and y. Bit 1 and the marker are ignored. The marker only exists to give the signature a distinct shape, so its type is the one thing that matters here. Leaving it as g_2 is confusing, and the other marker-taking classes are moving to DefaultConstructorMarker at the same time. The name has to match everywhere, or Kotlin callers and other Java callers that pass a typed null would stop resolving.

The mask logic stays as it is. I swap only the import and the parameter type; I do not rename the other single-letter imports, such as the anko ones or androidx.recyclerview.widget.m, because that is a separate job. Anywhere that still passes a null cast to g_2, as PhotoItemUI's companion initializer does, must change its cast too, and I'll search the project for any remaining references to g_2. A test should build the fragment through this constructor with a null DefaultConstructorMarker and check that a mask of 2|4|8|16 yields zero width, height, x and y.